TextToSpeechFragment still calls a few library methods by short, unclear names: lm.R, lm.K2, and p(), o(), h() on the fragment manager. No reader can tell what the scroll-to-current-row logic or the close path actually does. These calls should use the real, readable API names so the fragment can be understood and maintained, with behaviour unchanged.

Two spots need attention. In the scroll code, the fragment asks the LinearLayoutManager for the row's view, compares its local visible rect against its size, and scrolls the row to the top when it is only partly visible or not laid out at all. Both lookups, R and K2, are opaque. The first returns a View for a position, so it is findViewByPosition. The second takes a position and an offset of 0, so it is scrollToPositionWithOffset. In the close path, the chain on getParentFragmentManager() begins a transaction, removes the fragment and commits it, so it becomes beginTransaction().remove(fragment).commit().

I am keeping the logic exactly as it is. That includes the null-view branch, which also scrolls, and the rule that the service stop and unbind happen only when onCloseListener is set. I am renaming the calls only, with no reworking. Other files probably carry the same kind of unclear names and need the same cleanup separately, though the binding classes that called a_2.a now call ViewBindings.findChildViewById. A test should check that a partly hidden row and an off-screen row are both scrolled to offset 0, and that close removes the fragment.